The cardio card in the history feed names its parameter `liveSession`. That suggests an in-progress recording, but the card only ever receives a finished `HistoryItem.Cardio`. The misleading name makes the card harder to read next to `WorkoutHistoryCard`, which uses `session`. Rename it so the name matches what is passed in and the two cards read alike. Behaviour and layout must stay exactly the same.

Right now `CardioHistoryCard` takes a `HistoryItem.Cardio` called `liveSession`. It reads the following from it to build a single `ListRow`:
- `avgPace` (a pace suffix appears only when the value is above zero)
- `type` (used for the icon and tint)
- `name`, which falls back to `ActivityNames.of(type, activityKind)` when blank
- `date` and `durationSec` for the subtitle

The item is a past entry in the history list, not a live session, so the name is wrong. The sibling `WorkoutHistoryCard` already calls its parameter `session`, and I'll use the same name here. It matches the "session" wording in the doc comment, and renaming the parameter is cheaper than renaming the type or adding a wrapper.

Because Kotlin callers can pass named arguments, the one call site in `HistoryScreen`'s list has to change from `liveSession = item` to `session = item`. The function is private, so nothing outside the file should break, though a quick search for other uses is still worth doing.

Every read inside the body switches to the new name, and the logic stays exactly as it is. The `avgPace > 0` check, the blank-name fallback and the subtitle order of date, summary, duration and pace are all untouched.

No new test is needed for a rename. If there is an existing UI or screenshot test for history rows, it should still show the same title and subtitle, including the pace segment being left out when `avgPace` is zero.